ALog still has debug and warning entry points, plus the verbose, debug and warn level constants, that the network library no longer seems to use. They make the class look more used than it is. Trim it to the info and error logging the library actually relies on.

ALog sends everything through log(level). That returns the ILog only when it is non-null, valid and reports isPrintLog for that level. d() checks LEVEL_DEBUG and w() checks LEVEL_WARN with a Throwable. In this file LEVEL_VERBOSE is only ever declared. I could keep these members deprecated for later use, but that keeps dead surface around, so I would rather delete them. They are easy to bring back if a real need shows up. Other parts of the project are also cutting unused state, and this fits with that.

The risk is a caller somewhere that still uses ALog.d, ALog.w or one of the dropped constants. I still need to search the whole project, and a full build will catch any I miss. LEVEL_INFO stays 2 and LEVEL_ERROR stays 4, so ILog implementations that compare numeric levels in isPrintLog should behave as before. A test should confirm that i() and the error path still only write when isPrintLog allows their level.